Tidy up the sensor manager proxy and its neighbours. The code works, but it carries noise: a boolean compared against true, a stray double semicolon, an error message fetched twice, and a timestamp decode spread over throwaway temporaries. Readers of this protocol code should be able to follow it without wading through that clutter, and the behaviour should stay the same.

In SensorManagerProxy the send path checks `ret == true` when `ret` is already a boolean. The 8-byte big-endian timestamp is built through two locals, `tmp1` and `tmp2`, before being OR-ed into `result.timeStamp`. In the ResultMessage branch, `getErrorMessage()` is stored in `errorMsg` with a trailing `;;`, and then called a second time for the println. I'll fold the timestamp step into one expression using the `0xFFL` mask. With that mask the byte is widened to long before the shift, so shifts up to 56 bits stay correct and negative bytes still don't sign-extend. The existing comment's 0x0102 = 258 example remains valid. I'll use `errorMsg` directly in the message.

The same kind of cleanup applies elsewhere: a `;;` in ModuleImpl and an if/else that returns true/false in the test proxy's JPG filter. The redundant `.clone()` on `listFiles` goes too; its null case still fails as the comment says. A test should pin the timestamp decode with a high byte ≥ 0x80, plus the 258 example.